The CORBA tie for the remote stateless CarproofIntegration home advertises the wrong set of interfaces. Its repository ID list claims the home object is also a javax.ejb.EJBObject, which it is not. Clients doing type checks or narrowing against this home can be misled. The advertised type IDs should reflect only what the home actually implements.

The _type_ids array backs _ids() and is documented as the most derived interface first, followed by the interfaces it inherits. Today it lists CarproofIntegrationHome, then javax.ejb.EJBHome, then javax.ejb.EJBObject, then CSIServant and TransactionalObject. A home interface extends EJBHome, not EJBObject, so that entry is wrong. It probably came from a template meant for remote component ties. Any is_a check or narrow against EJBObject on this reference would wrongly succeed.

The fix is to drop only the EJBObject entry and keep the order and the other IDs as they are. I won't rework the tie or rebuild the list by reflection. It is a fixed static table, and the smallest correction is best. Other generated home ties for different beans may carry the same mistake and still need a look. A test should check that _ids() returns exactly the four remaining IDs in order, and that an is_a query for "RMI:javax.ejb.EJBObject:0000000000000000" is false while EJBHome is still true.